The contract order book sometimes shows wrong depth levels after switching symbols. A full depth snapshot arriving for a symbol other than the one now selected wipes the current book, and it can interleave with a concurrent reset of the data. Depth levels should stay consistent with the selected symbol.

Today the snapshot callback's onShowUI always clears buyDepthMap and sellDepthMap and then calls getDepthData(t), whatever symbol t.key names. A late snapshot for a symbol the user just left therefore erases the book of the symbol now selected. Nothing orders this against clearData either, which resets prePrice, lastPrice and the rest, so a reset and a snapshot rebuild can probably run interleaved and leave half-cleared state.

I gate the clear on Strings.equals(t.key, currentSymbol) and still call getDepthData(t) unconditionally. I assume it does its own symbol filtering, but that needs a check. To order the snapshot handling against clearData, I mark clearData @Synchronized and wrap the clear-and-rebuild in synchronized on the view model itself, not on the anonymous callback, so both take the same lock. Other paths that touch the maps, such as incremental updates, may also need that lock and still need a look. A test should send a snapshot keyed to a different symbol and check the current maps survive, then send a matching snapshot and check that stale levels are dropped.